The three error dialogs in the abstract register-vehicle view model (pairing error, restart-download error and generic error) build `BaseViewModel.ErrorEvent.CustomError` with argument names that don't match the ones the error dialog model now uses. The codebase is settling on one naming scheme for these dialogs: `errorTitle`, `errorMessage`, `positiveLabel`, `positiveButtonClickCallback`, `negativeLabel`, `negativeButtonClickCallback` and `isCancellable`. These screens need to use those names so the code builds against the shared model. Each dialog must look and behave exactly as it does today: same texts, same button actions, and still not cancellable.

Each of the three private functions sets `defaultErrorEvent.value` to a `CustomError`. They pass it a title, a description, a confirm-button text with a `positiveAction`, a cancel button text with a `negativeAction`, and `isCancelable = false`. `showPairingError` and `showRestartDownloadError` first call `jobTracker.cancelActive()`. Their positive action restarts the auto-clear setup. Their negative action runs `startAutoClearSetup(exitFlowOnSuccess = true)`. `showGenericError` does not cancel jobs. Its positive action calls `registerVehicleUC.requestSync()`, and its negative action posts `EvreZaScreenEvents.ScreenEvent.ForceClose()`.

The problem is only about vocabulary. The view models that post `CustomError` each use their own names for the same ideas. Some say title, description or body. Some say confirmButton, positiveButton or confirmButtonText. For the flag, some use isCancelable and some use cancelable. The dialog model is being settled on one set of names, so every call site has to match it. Here that means `title` becomes `errorTitle` and `description` becomes `errorMessage`. `confirmButtonText` becomes `positiveLabel` and `positiveAction` becomes `positiveButtonClickCallback`. The negative pair becomes `negativeLabel` and `negativeButtonClickCallback`. `isCancelable` becomes `isCancellable`, spelled with a double l.

I could keep old names working through aliases or overloads on `CustomError`, or wrap these three dialogs in a local helper. Either would keep the drift alive and give future callers more than one name for the same thing. Renaming at the call sites keeps a single vocabulary, and it makes any call site I miss stand out instead of quietly compiling. I am leaving the argument values alone: same string resource ids, same lambdas, and `false` for cancellable. The `cancelActive` calls stay where they are.

The spelling change is the edge case I need to watch. `isCancelable` and `isCancellable` look alike. If a stray parameter with a default survived, the wrong spelling could make these dialogs dismissible without anyone noticing. Each of these three call sites also needs to end up with both a positive and a negative label. Other view models go through the same rename, and the ones I know of are BriroRoTurnOnVM, AddVINManualEntryVM, MVMileageVM, PrivacyModeVM and BaseConsentVM. Some of them still pass names such as `subTitle`, `button1Text`, `error` or a trailing `buttonOkClick` or click lambda. Those still need a look against the model's actual parameter list. I also need to search for any other `CustomError` call sites.

A test should check that each of the three functions emits a `CustomError` with the expected title, message and button label resources, and with cancellable set to false. It should invoke the positive and negative callbacks and check their effects. For the pairing and restart-download dialogs, the positive callback should start `startAutoClearSetup` and the negative one should run it with `exitFlowOnSuccess = true`. For the generic dialog, the positive callback should call `requestSync` and the negative one should post `ForceClose`. The test should also check that only the first two functions cancel active jobs.